In `selectToken`, the local variable names no longer match what they hold. `ip` holds a full URL string that is read from the `frame.geo.url` system property. `httpClient` holds a plain `URLConnection`, not an HTTP client object. Both names mislead anyone reading the request code or the error logs built from these variables. I want the variables renamed so they say what they actually hold. The function must behave exactly as before: same default address, same timeouts and headers, same logging and error handling.

Right now `selectToken` reads a string from the `frame.geo.url` system property. Its default is a local `/api/index?type=0` endpoint, and it is stored in a variable called `ip`. It then opens a connection and keeps it in `httpClient`, which is typed as `URLConnection?`. Both names are wrong. `ip` is a complete URL with a scheme, port, path and query, not an address. `httpClient` is a single connection that gets timeouts, request properties and `connect()`, not a reusable client. Every catch branch and the `finally` block put `ip` into its log message as `url=$ip`, so the wrong name is repeated all through the function.

I will rename `ip` to `url` and `httpClient` to `connection`. I will not restructure the function. I could tidy the `TextUtils.isEmpty("")` check, which can never be true and whose `"?"` append would clash with the existing query string anyway. I could also tidy the redundant `!!` on the connection or the stray semicolons. But each of those is a separate change, and mixing them in would hide the real intent. This is a pure rename, so every use must change together. That covers the declarations, the empty-param branch, the `Logger.info` call, the `URL(...)` construction, the seven `openConnection`/timeout/`setRequestProperty`/`connect` lines, the `inputStream` read, and the five error messages. A missed reference would either fail to compile or point at a variable that no longer exists.

One name needs care. `url` is a `String`, and right next to it is `realUrl`, which is the `java.net.URL` object. After the rename `url` and `realUrl` sit side by side, so I need to make sure `URL(url)` still resolves to the constructor call and not to something unintended. Inside string templates, `$url,param=` ends the identifier at the comma, so the log messages interpolate the same as before. The `"connection"` header key in `setRequestProperty("connection", "Keep-Alive")` is a string literal, not the variable, so it stays as it is. The Chinese comments describe the steps, not the names, so they still fit.

No behaviour should change, so existing coverage is enough. A test should still pin down two things. With no reachable server, the function logs the error and leaves the result empty, so the fallback path runs. When the property is set, the logged URL text is still the configured value. Any callers that rely on the log format probably don't care about local variable names, but it is worth a quick search to confirm that nothing greps for the old names.